Conference-state checks such as `TangInterface.isConferenceCreated` and the team view model's `isStartTeam` are being exposed as Kotlin properties rather than functions. This activity still calls them with function syntax, so it will not build. It needs to read them as properties and keep its current behaviour, so joining and leaving teams work as before.

Right now the companion helpers call `TangInterface.isConferenceCreated()` after `isDoubleClick()`. One helper brings the activity to front to open it, and `leave` does the same. The delayed JOIN branch in `postDelayed` checks the same thing and then `viewModel.isStartTeam()`. If those declarations become properties, the parenthesised calls stop resolving. The same rename is going through other callers, such as the record, team, pool-sync and user services and the ready and waiting-room screens. So I'll switch this file to property access as well rather than keep a function wrapper alongside the property. Two spellings of one check would just drift.

Behaviour must not change. The double-click window is still used up before the conference check. The JOIN branch still calls `finish()` when no conference exists, `joinTeam(teamId)` for a start team, and `leaveTeam()` when it is neither a start team nor the main team. `isMainTeam()` stays a call. I still need to confirm that `isConferenceCreated` and `isStartTeam` are computed getters, not values captured once, because the delayed check depends on a fresh read. A test should check all three JOIN outcomes after the delay.